The shared stock model names its change and change-ratio values `high` and `low` and documents them as the highest and lowest price. Every market list therefore appears to color and sort by price extremes when it actually uses change data. These misleading names cause misreads and wrong fixes. The fields, and every place that reads them, should carry names that match what they hold, with no change in behavior.

In BaseStock, the field `high` is filled from `data.change` and `low` from `data.changeRatio`, but the comments say highest and lowest price. In this fund fragment, `updateView` colors the price and percent columns from `item.high`. It formats the percent text from `formatPercentChange(item.low, item.high)`. The sort for column 2 compares `low`. The code already behaves correctly, so the only fault is the naming, and the comments copy the misleading names. I rename the fields to `change` and `changeRatio` and give them accurate comments. The alternative is to keep the old names and fix only the comments here, but anyone reading `high` at a call site would still be misled.

Because the fields live in the base class, every subclass consumer has to follow: the eye, light and fund fragments, the strategy item view and the strategy fragment's comparator. I also update the comments that cite the old field names. StockTimeItem's `market2`, read from f1, is also unclear. It selects the warning text, so it becomes `warningType` in the same pass. The light fragment's branch tests it against 1, and its column 4 sort uses it, so both need the new name.

Nothing numeric changes. A test should check that colors, percent text and column 2 sort order stay the same for positive, negative and zero change.